The request-friend loading code calls helpers through opaque single-letter methods such as `ApiEndpointClient.d()`, `CurrentUserHelper.y().w()`, `HttpRequestUtil.y(...)` and `LikeCountHelper.j()`. These are hard to read and maintain. Switch it to the descriptively named equivalents without changing behaviour.

Today `loadRequestFriends` gets its API service from `ApiEndpointClient.d()`. It builds a `BaseRequest` by passing `CurrentUserHelper.y().w()` to the constructor, gates the result on `HttpRequestUtil.y(response)`, and then always calls `LikeCountHelper.j()`. None of these names say what they do. The helpers probably now expose readable names elsewhere in the project, so I am pointing this call site at `getApiService()`, `getInstance().getToken()`, `isSuccess(...)` and `refresh()`.

The `BaseRequest` construction also changes. It becomes a no-arg constructor plus `setToken(...)` inside `apply`, which implies that class now takes the token through a setter. I need to confirm `BaseRequest` and the other helpers really offer these members, and I should check other callers of the old names.

Control flow stays as it is. When the success check fails, the callback is never invoked, and the like-count refresh still runs either way. I am not fixing that here. A test should pin down three things: the token reaches the request, a successful response reaches `fetchUsers`, and the like-count refresh happens for both successful and unsuccessful responses.